Several screen dispatchers reach into screen-internal lambda classes such as the edit-profile and verification screens' generated holders for picker launches, many of which do the same thing. The picker entry points should live at screen-file level and be shared where identical, so the lambda holders can be emptied.

Today ScreenActionInvoker switches on an index and calls static helpers. Case 3 goes to EditProfileScreenKt$EditProfileScreen$2.launchProfilePhotoPicker. Cases 7 and 8 both go to VerificationScreenKt$VerificationScreen$2, for the ID-card and licence pickers. The sibling dispatchers are being moved off those same holder classes: text updates onto one shared text-state setter, sheet open and close onto shared raise and lower helpers, and navigation and submit callbacks onto file-level functions. Once that happens, the holders keep only these picker calls. So I point this invoker at file-level functions too. The profile photo picker moves to EditProfileScreenKt, the ID-card launch goes to the shared picker in AuthScreensKt, and the licence launch goes to VerificationScreenKt.

The other cases (2, 4, 5, 6 and 9) keep the targets they have now. The risk is case 7. The AuthScreensKt launcher probably serves more than one screen, so I need to check that it starts the launcher with the same input the old ID-card helper used. I also need to check that cases 7 and 8 still behave as they do now. A test should pin down that each index calls the expected launcher with the passed-in launcher, and that the return value comes back unchanged.